Text fields that hold text wider than themselves should show the tail of that text, ending at its last character. Today the final character that was typed is hidden, so users can't see what they just entered. Also, a newly created multitap input starts in mode 3, and switching mode from there should cycle back to mode 0 rather than running on past the known modes.

Both ScrollingTextField and TextField trim overflowing text by looping i from 1 and taking text.substring(i, text.length()-1). That end index always drops the last character, so the visible part never ends at what was just typed. Taking text.substring(i) gives a suffix of the text, which is what the field ought to show. In TextField the cursor update inside visibleText's refresh probably should only move the shared BlinkingCursor while the field is being edited. Otherwise building or laying out a field that is not focused moves the cursor of whichever field is. In MultitapInput the mode check compares with == 3, so a starting mode of 3 goes to 4 and never wraps. Using >= 3 wraps it to 0.

The tests should check that a new input reports mode 3. Selection code 101 should leave "t" unchanged, and a later key press then types that key's first mode-0 character. After that, resetPending should clear the pending state before the existing cycling checks run. For the fields, I make each one half as wide as a multi-word string. Then I check that ScrollingTextField.displayText, and TextField's private visibleText read through reflection, are both non-empty and suffixes of the full text.